Classes that react to connectivity changes subscribe through a listener interface named as if it were about page indexes. Its callbacks, "index changed" and "index selected", hide that they really mean network connected and disconnected. That makes the handlers misleading to read and easy to wire wrongly. The listener and its callbacks should say plainly that they concern network connectivity.

Right now RequestDispatcher, ChatManager, BaseActivity and BaseFragment implement PageListener, and NetworkMonitorManager registers them for connectivity events. The callback names hide what they mean. onIndexChanged is the reconnect path, which is why BaseFragment retries when the data-error page is showing and ConversationFragment hides its net error banner. onIndexSelected is the disconnect path, where ConversationFragment shows the network error as a banner or a full page. In RequestDispatcher both callbacks are empty, and its javadoc still calls them page selection events, so that comment needs updating too.

I'm renaming the interface to NetworkListener with onNetworkConnected and onNetworkDisconnected, each taking an int networkType. I'm not adding a separate interface beside the old one, because every implementer would then carry duplicate methods. This is a pure rename, so behaviour should not change. The rename has to reach every implementer, override and import together. NetworkMonitorManager's registry has to call the new methods, and its addListener has to take the new type. A test should check that a connectivity notification reaches onNetworkConnected and onNetworkDisconnected respectively.